Toast calls across the app pass bare numbers like 1 and 0 as the duration to ToastUtils.show. A reader can't tell what these mean without looking up the platform values. The calls should state the intended long or short duration by name, with no change in how long any toast stays up.

In ApkReminderDialog there are two ToastUtils.show calls that pass the literal 1 as the duration. One fires when no APK type is chosen (log_choose_apks_type_toast). The other fires after saveSelection enables the float reminder (log_set_reminder_open_success_toast). On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I'll swap the literals for those platform constants and import android.widget.Toast. The same swap goes into the other dialogs, ArchiveExtractTask, ShortcutDialogs, HideListActivity and FileOpener. I'm not adding a wrapper or a project-level constant, because the Toast fields already carry the meaning.

The value passed to ToastUtils.show doesn't change, so display time should stay the same. Whether ToastUtils passes the value straight through to Toast, or uses it some other way, still needs a look. I should also grep the rest of the project for remaining numeric durations. No behavioral test is really needed, but a compile check confirms the new import resolves in every touched file.